The tasks-and-jobs tests reach into the new-project screen's client and team-member pickers, overwriting their internal lists by hand. That skips the path a real user takes, where the pickers load from the app's stored contacts and filter as the user types. The shared pick helper also assumes every search field's adapter is an ArrayAdapter, which these pickers may not be. Two checks are also thin: the home-screen task row and the tapped assignment notification are tested only for the project id they carry, not whether they actually open the project's home with its task.

Right now the pick helper in TasksJobsTest casts the field's adapter to ArrayAdapter, runs its filter with the typed text, waits for a non-empty count, and clicks the given row in the first item's view. The project-creation test does not use that helper for the client and member fields. It casts their adapters to AddTaskList.ClientSelectAdapter and AddTaskList.TlAssignToAdapter, assigns mContact and msyncedContactList directly, and clicks row 0. That ties the test to field names and to the adapters' inner state. It also never checks that the pickers can find a contact already saved in the database.

The reason the test pokes the fields is probably that pick would not accept these adapters. They are likely Filterable adapters but not ArrayAdapter, so the cast would fail. I only need the adapter to filter and then report a count and a view, and Filterable plus the base Adapter interface give me exactly that. So pick keeps field.adapter as is, casts it to Filterable only to call filter.filter(text), and uses count and getView from the plain adapter. Every search field that already works through pick keeps working, because an ArrayAdapter is also Filterable. That lets me drop the ArrayAdapter import and import Filterable.

For the project test I put the data where the app reads it. Kim goes into ContactDataDao, and Mia goes into tomnetContactDao with the member uid as firebase_id. The UserDirectory entry is still pushed so the member can be resolved. Both fields are then driven through pick("Kim", invClientName) and pick("Mia", tskListTitle). One thing to watch is order. The contact rows must exist before the filter runs, so the inserts come before each pick. I should still confirm that the adapters' filtering reads the DAO at filter time, or at least after the screen opens, rather than only when the screen is created. If they load only at creation, the inserts would need to happen before the activity opens. The await on count in pick covers the filter finishing off the main thread. Mia's tomnetContact is now written before the directory push, which should not matter because the directory lookup happens on click.

Next are the two navigation checks. On the home screen, tapping the task row's list name produced an intent that was checked only for tasklistId. I capture that intent and also check that its component class is TaskListHome, so a wrong destination carrying the right extra would fail. For the assignment notification, I stop checking only the extra on the content intent. I open TaskListHome from the saved intent after the sync has brought the project and task down. Then I check that the tlActivities list has exactly one item. That proves the intent carries what the screen needs to render.

The notification check belongs after the sync assertions. Opening the screen earlier could race the sync and show zero items. The existing checks on the notification title and text, and on the synced task's title and assignee, stay as they are.

So the tests should pin down several things. Pickers must find contacts from the app's own stores through their filter, without anyone touching adapter fields. Pick must accept any Filterable adapter. The home task row must open TaskListHome with the right tasklistId. And a tapped assignment notification must open that project's home, its tasks list showing the single synced task.